In the date interval picker, choosing a start date while the end date is still empty gets rejected with "结束时间不能小于开始时间", so a start can't be picked first. An empty or unparseable end should leave the range open-ended and not block the pick.

When a start date is picked, the code strips the dashes from both dates and compares them as integers. If the mTvEnd text doesn't parse, end becomes 0. So with no end chosen, any real start such as 20240501 is greater than end. The pick is rejected with the toast, the texts stay as they are, and onChange does not fire. That makes a start-then-end workflow impossible.

The fix is to fall back to Int.MAX_VALUE when end doesn't parse, so a missing end sets no upper limit. An unparseable start still counts as 0. I'm changing the fallback rather than adding a separate empty check, so that a blank or malformed end are handled the same way. The comment needs to say this. The end-side handler probably has the mirror case, where an empty start should count as no lower bound, and that still needs a look. Tests should cover a start picked with an empty end being accepted and firing onChange, and a start later than an existing end still being rejected.